The avatar upload presenter hands its OSS results to the UI through RxJava calls with unclear names: a class imported as `io.reactivex.i` and one-letter methods. This is hard to read and hard to maintain. It should use RxJava 2's ordinary public `Observable` API instead. Success and failure must still reach the view on the main thread, and the view must still be checked when that main-thread task runs.

In `handleUploadFailure` and in the success path that builds `imageUrl` from `ConfigServer.obtainImageUrl`, the presenter does the same three things. It wraps a single value with `i.a(...)`, moves to `AndroidSchedulers.mainThread()` through another `.a(...)`, and subscribes a `Consumer` through a third `.a(...)`. From the types involved, these probably mean `Observable.just`, `observeOn` and `subscribe`. Nobody can tell that from reading them. Every `.a` also looks the same, so a wrong overload would be easy to miss.

I'll write the chains as `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and keep each `Consumer` body exactly as it is. The `mMvpView` null check therefore still happens on the main thread, after the upload callback has returned. I'm not adding a `Disposable` or lifecycle handling here, because that would change behaviour and this is meant to be a rename only. The same one-letter calls probably appear in other presenters, fragments and views. Other names, such as okhttp's response type, likely need the same cleanup there, so the whole project builds against the real API.

A test should check three things. A success delivers the image URL to the view on the main thread. A failure delivers the request to the view on the main thread. A view detached before the main-thread task runs gets no call and causes no crash.